ComposableVariantLambda, which holds the three three-argument composable bodies, is written against unclear short names: it extends F7.n_2, implements E7.o_2, casts to S.p_2 and calls methods such as z(), M() and k(). The same goes for its null checks and its Unit return value. Nobody can tell from the source that these are the standard Kotlin lambda and Compose composer APIs, which makes the skip logic and the theme lookup hard to review. The class should read in terms of the Kotlin function and Compose runtime types it actually uses. Its behaviour must not change, and it must stay consistent with the sibling lambda classes that share those names.

Today the class extends F7.n_2 and implements E7.o_2, and it overrides a method called l(receiver, composer, changed). It exposes three singletons built as new ComposableVariantLambda(3, variant) for variants 0, 1 and 2. Each branch casts the composer argument to S.p_2 and reads the changed value as an int. The receiver goes through F7.l_2.e with a label, "$this$null" for variant 0 and "it" for the others. If (changed & 0x51) == 16 and composer.z() is true, the branch calls composer.M(). Otherwise variant 1 calls com.bumptech.glide.c_2.c, and variant 2 reads StartLearningBottomSheetKt.LocalMaterialTheme through composer.k(...) and passes its b field to p0_2.l. Every branch returns r7.A_2.a.

None of these names say anything. From the way they are used, with an arity passed to the super constructor, a three-argument entry point, a composer that checks for skipping and skips to the group end, a composition-local read and a Unit return, they are almost certainly kotlin.jvm.internal.Lambda, Function3, Composer.getSkipping(), skipToGroupEnd() and consume(). The helpers are very likely Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The comments in the class already have to spell out when z() is checked and M() runs, which shows the names don't carry their own meaning.

I plan to swap in the real types and members directly, using fully qualified names, and leave the control flow alone. I considered a thin wrapper or a set of local aliases that would keep the old calls working. That would only add a second layer to decode. The override also has to become invoke, because that is the method Function3 declares. Keeping l would leave the interface method unimplemented. The names I'm less sure of, such as z.W_2, z.O, q2_2, g2_2, p0_2 and com.bumptech.glide.c_2, stay as they are for now. I'm not confident enough about what they stand for.

This is not a change to one file. LearningSheetContentLambda, ComposeLambda and ItemLazyContent use the same base class and composer names. LearningSheetContentLambda also stores slots typed as E7.n_2, E7.o_2 and E7.p_2. Those slots have to move to Function2, Function3 and Function4 at the same time, otherwise the types stop lining up. This class's variant 2 reads the theme local, and the comment says it depends on the providers that LearningSheetContentLambda's variant 1 installs. That coupling stays correct only if both sides agree on the Composer type. Any other callers that call l() or m() on these lambdas directly also need a look.

On edge cases, the skip condition has to stay exactly (changed & 0x51) == 16 combined with getSkipping(). Variant 0 has no else branch and still draws nothing in either case. The null-check labels "$this$null" and "it" must not change. The Unit singleton has to be the same object callers compare against. In ItemLazyContent, a local variable typed r7.A_2 now receives kotlin.Unit.INSTANCE, so that variable's declared type needs checking too.

A test should call invoke on each singleton with a fake or recording composer. When the masked bits equal 16 and skipping is true, it should see only skipToGroupEnd. When they don't, variant 1 should reach the glide helper and variant 2 should consume LocalMaterialTheme. In every case the result should be Unit. Passing a null receiver should still fail with the expected parameter label.